SearchSourceFragment no longer builds. Its base class ExpandedBottomSheetFragment now expects the peek height ratio to be overridden as a function rather than as a property. The paging adapter's submitPagingData call also uses parameter names that no longer exist. The fragment should compile against these APIs and keep its full-height sheet and its search results.

Right now SearchSourceFragment overrides peekHeightRatio as a Kotlin property with a getter returning 1.0f. It also calls adapter.submitPagingData with named arguments data and requestTime. The base bottom-sheet class now probably declares getPeekHeightRatio() as an overridable function. PlaybackSpeedBottomSheetFragment needs the same fix, so this is a shared rename. The paging submit method on PodcastSourceAdapter's base probably now names its parameters pagingData and key. I'll switch to an override of getPeekHeightRatio() that still returns 1.0f, so the sheet stays fully expanded. I'll also pass data and viewModel.lastRequestTime under the new names.

Keeping named arguments rather than going positional guards against the two values being swapped silently. lastRequestTime still serves as the refresh key, so results for a new query should still replace the old ones. The early return on null data stays. A check should confirm the sheet still opens at full height, and that a second search replaces the earlier list instead of appending to it.